The spacer lambda in the item list builds its separator padding from an unclearly named modifier value, `m_2.e`, instead of the standard Compose `Modifier` companion. It should start from `Modifier` so the code reads plainly and matches the other composables that use the same base.

Today ItemSpacerLambda imports `f0.m_2` and passes `m_2.e` as the starting modifier to `androidx.compose.foundation.layout.a_2.l` with 8f, 0f and 2. It does this in both branches that end in `AppUtils2.DrawSeparator`. The call sites show that `m_2.e` acts as the empty base modifier chain, which is what the `Modifier` companion is. Across the codebase the same value is being replaced with `Modifier`, and this file should follow so that no stray reference to the old name is left.

I replace the `f0.m_2` import with `androidx.compose.ui.Modifier` and pass `Modifier` in both branches, keeping the padding arguments unchanged. The `kind` split between FIRST and SECOND is not touched. Before finishing I still need to search the other files for remaining `m_2.e` references. A check should confirm that the separator renders with the same 8f padding as before and that the file compiles without the old import.